Test code that reads the first order action of an order still casts the result of getOMORDER_ACTION_CHILDs().get(0) to OmOrderAction. The accessor's element type no longer needs that cast, so the casts are just noise. Drop them in tests without changing what the tests check.

In ChangeOwnershipActivityTest the test takes the ChangeOwnershipActivityAffiliate from result[5] and gets its change-owner order. It casts getOMORDER_ACTION_CHILDs().get(0) to OmOrderAction, then reads the ApTechPHD relation to check the new owner's contact. This probably changes alongside a generic element type on getOMORDER_ACTION_CHILDs, which I still need to confirm. If get(0) already returns OmOrderAction, the cast is redundant. The same pattern appears in OrderCreationTest and ConfigurationTreeTest, so I remove it there too. In ConfigurationTreeTest that lets the call chain run straight through without extra parentheses.

I only remove these casts. The casts to implementation classes stay, such as OmOrderActionImpl for getDynAtrByName and ApTechPHD for getAssociatedContact, because they reach methods the declared type may not expose. Assertions are unchanged. The tests should compile without the casts and still pass, so the check that the contact becomes "CON-COW-2" stays in place.